The app's screens show short messages through a toast helper whose method naming and overloads do not match across callers. I want one consistently named helper for string messages, resource messages and messages with a chosen duration, used everywhere, with each message and when it appears left unchanged.

In this fragment, the paging response handler calls `ToastUtils.show(getActivity(), R.string.get_data_exception)` in two places. It shows the toast when the response for page 0 does not give usable data, and again in the failure callback, but only when `pageIndex == 0`. Failures on later pages stay silent, as the comment there says. The other fragments and activities use the same `show` call with a string, a resource id, or a resource id plus `Toast.LENGTH_LONG`.

The project is getting a `ToastUtils` in the util package with three `showToast` overloads covering exactly those shapes. I will move every call site to `showToast` and not keep a second spelling beside it. Here the resource-id overload keeps the same `LENGTH_SHORT` behaviour. Other callers in files I have not checked yet probably still use the old name and need the same update. A test should check that a failed first page still shows `get_data_exception` and a failed later page still shows nothing.